On the "Мои боты" screen, the "Новый бот" button sits fixed below the bot list in its own area at the bottom of the screen. The list itself does not account for the navigation bar. The button should instead come after the last bot, inside the list, and scroll with it. It should still open the new-bot sheet. The list should also clear the navigation bar, so that the last entries are never hidden behind it.

Right now the bots screen builds its LazyColumn by hand. It takes bots.value.orEmpty(), keys each row by userId, and renders each row through ChatItemLambda with kind 1. Outside the list there is a separate ActionButton "Новый бот", which carries navigationBarsPadding and sets sheetOpen to true. Because the button is outside the list, it always takes up space at the bottom and does not move with the content. Also, the LazyColumn has no inset handling of its own.

I want the button to become the last item of the list. Adding one more `item` by hand would work. But the project already uses a shared DispatchLambda from app.ui, and other screens are being moved onto it too, such as the PIN pads with kind 8. Its kind 5 builds exactly this content: one row per bot through ChatItemLambda kind 1, keyed by user id, followed by "Новый бот", which opens the sheet. So I pass it bots, palette, onOpenBot, vm and sheetOpen, and move navigationBarsPadding onto the LazyColumn. I still need to check whether ActionButton and currentComposer have other uses in this file before I remove their imports. A test should check four things: an empty list still shows "Новый бот"; bots keep stable keys; tapping the button sets sheetOpen so the sheet appears; and the last item clears the navigation bar.